ShareArgument2, the arguments for the void share screen, runs its null-parameter checks and its field equality through the helper class Su.k_2 and its one-letter methods f and a. Nobody reading the class can tell from those names that one is a non-null parameter guard and the other a null-safe equality check. The sibling argument and state classes have the same problem. The class should use the standard, recognisable Kotlin intrinsics for these checks. Behaviour must not change: the same parameters are still required, and equality still means the same thing.

Today the ShareArgument2 constructor calls Su.k_2.f on returnedPayment and voidNumber. writeToParcel calls the same method on the parcel, with the name "dest". equals compares customerName, returnedPayment, whatsappNumber, email and voidNumber through Su.k_2.a, and compares voidId with a plain !=. From how the calls are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. I'll confirm that against Su.k_2 before relying on it. The calls work, but the names hide what they do, and they tie these classes to a helper that carries no meaning.

I'm swapping the calls one-for-one to kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullParameter and each a becomes areEqual, with the same arguments and the same name strings, so any failure message still names the same parameter. I'll add the Intrinsics import next to the BigDecimal import. I'm not switching to Objects.equals or Objects.requireNonNull, even though the code could take them. The sibling classes (VoidSuccessDialogArgument, both ShareArgument classes, ReportShareUiState) are moving to Intrinsics in the same step, and keeping them all on one idiom matters more than the small difference. One of those ShareArgument classes imports Su.k_2 directly, so it needs the import swapped instead of added. ReportShareUiState's doc comment still names Su.k_2.f and has to be updated too. I'll grep for any other remaining users of Su.k_2.

The edge cases are null handling. A null customerName, whatsappNumber or email on both sides must still compare equal. A null on only one side must compare unequal. BigDecimal equality keeps its scale-sensitive equals. Tests should pin down equals for matching and differing fields, including those null cases. They should also check that passing null for returnedPayment or voidNumber still throws, and that a parcel round trip still reproduces an equal object.